The replace-or-append behaviour of replaceSession depends on a bare integer: passing 1 clears the session, and any other value appends. Nothing ties that 1 to the Open dialog's "No" answer, so callers and tests pass 0 and 1 with no visible meaning. The magic numbers should be replaced with the dialog's own answer values so the intent is clear and cannot drift. The default black shape colour should be written just as plainly.

Right now replaceSession checks append==1 to decide whether to clear vertice, moveT, shape and the rest before loading. The doc comment says only that append==1 clears and any other value adds, and nothing in the code explains that 1 is what the Open dialog's No button returns. JOptionPane.NO_OPTION has that value, so I'll compare against it directly. The behaviour stays the same, and the link to the dialog becomes explicit. I'm keeping the int parameter rather than switching to a boolean or an enum. The caller probably forwards the dialog result straight in, so a new type would only add a conversion step. Any value other than NO_OPTION still appends, including YES_OPTION and whatever else the dialog might return. I'll reword the Javadoc to say so.

In the same file, two places default the stroke colour with new Color(0, 0, 0). Color.BLACK is the same colour and reads better, so I'll use it in both. SessionTest also has to change. It passes 0 and 1 to replaceSession, and these become JOptionPane.YES_OPTION and NO_OPTION, which needs a JOptionPane import. The test should still show that the YES path appends (shape count 4, two animations) and the NO path replaces (shape count 2, only "walk").